When the emoji metadata load fails, the emoji loader has no way to pass that failure back to whoever owns it. The B_2 helper class instance serves as the loader's callback but has no failure hook. Failures should reach the loader's owner, which can react to them, and not be lost.

B_2 today holds only companion-object helpers for colours, text and drawables. Its instance is also used as the emoji metadata loader's callback, but it exposes nothing for the failed case. The new loader callback wrapper calls callback.l(throwable) and then shuts its executor down in a finally block. The font loader always reports an IllegalStateException because the machine has no emoji font provider. So without an l method on B_2 the failure path cannot even be wired.

I am adding an open, empty l(throwable: Throwable) on B_2, mirroring emoji2's MetadataRepoLoaderCallback.onFailed. The owner overrides it. The default does nothing, so existing subclasses and the static helpers are unaffected. I am not making it abstract, because B_2 is instantiated elsewhere probably and that would break it. The file's header comment also needs to note the callback role. A test should check that a load through the font loader invokes the overriding l with the exception. It should also check that the executor is shut down even if l throws.